The saved icon resolution and the size the icon loader actually renders can drift apart. Settings load and save run the size through one limiter, while the icon pack loader, including its out-of-memory fallback, uses another. After the loader lowers its limit, settings may still store or report a larger size. Stored, displayed and rendered icon sizes should always agree, so that settings never ask for icons the loader would refuse or re-render.

Right now the settings load reads iconResolutionPx with a default of 192 and clamps it to 128..384. For the "liquid_glass_settings" file only, it then passes the value through IconSettings.INSTANCE.getMaxIconSize. The save path calls that same method again before writing. The icon loader's updateIconSize goes through IconSettings.TWENTY_TAG instead, and on OutOfMemoryError it calls ensureResolutionFits. That means two separate entry points decide the cap, and they probably don't share state. After the loader shrinks the resolution under memory pressure, settings can keep saving the old, larger cap.

I'll send both the GlassSettings load and save paths through WidgetRenderer2.VARIANT_20.iconResolution. That is the call the loader is also moving to, with reduceResolution as its OOM counterpart, so one object owns the limit. I could keep IconSettings as a thin pass-through, but that leaves two names for one decision and invites the same split again. Whether IconSettings still has other callers needs a look. The 128..384 clamp, the check that applies the cap only to the main file, and the second cap on save all stay as they are. I'll also update the comment so it names the new call. Tests should pin three things. A stored value above the cap loads as exactly what updateIconSize would compute. Saving writes the capped value. After reduceResolution lowers the limit, a later load and save both return the lowered size. Non-main settings files should only get the clamp.